The edit-absence-period modal breaks when Android recreates it, for example after a configuration change or after process death while the modal is open. The fragment receives the absence period it edits through its constructor, and the framework cannot rebuild a fragment that has no no-argument constructor, so the app crashes or loses state. The fragment should survive recreation and come back showing the same absence period, while callers keep opening it the same way through `createInstance`.

Today `RequestEditAbsencePeriodFragment` takes `originalAbsencePeriod` as a constructor parameter. `createInstance` builds it with `RequestEditAbsencePeriodFragment(absencePeriod)` and puts only the group id and the variation config into the arguments bundle. When the FragmentManager restores the fragment, it reflectively calls the no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the period would be gone because it only ever lived in a field.

The fix is to make the fragment constructible with no arguments and carry the period in the arguments bundle, which the framework persists. The file already stores `moduleVariationConfig` as a JSON string through `GsonParser.singleton.GsonDataToString`, so I serialize the period the same way under a new key. A lazy `originalAbsencePeriod` then reads it back with `gson.fromJson(..., AbsencePeriod::class.java)`. That matches how `absenceGroupId` is already read lazily from `arguments!!`. Making `AbsencePeriod` Parcelable or Serializable would mean changing the model class. A ViewModel would not survive process death without extra saved-state wiring. Reusing the Gson path keeps the change inside this file.

Because the field keeps its name and type, existing uses of `originalAbsencePeriod` stay unchanged. Whether `updatedAbsencePeriod` is derived from it should still get a look, but probably nothing else needs to change. The main edge case is whether Gson round-trips `AbsencePeriod` faithfully. Joda `DateTime` fields in particular depend on the adapters registered on the singleton gson, so I still need to check those. A test should create the fragment via `createInstance`, recreate it (FragmentScenario's `recreate`, or a fresh instance given the same arguments), and assert that the deserialized period equals the original, including its dates and any partial-time fields.